Across the app, one-argument lambda objects are typed against the project-local single-argument function interface (Z1.c_2) instead of Kotlin's standard one-argument function type. In PlayerUtils, the graphics-layer and draw blocks for the player buttons, the glow and the rotating ring are held as that local type before they go to the Compose modifier and drawing calls. The wanted result is that these blocks, and the lambda classes and callback fields that produce them elsewhere, use Kotlin's standard one-argument function type consistently. The player's visuals and behaviour should stay exactly the same.

In PlayerUtils, each remembered block is built the same way. A RankGraphics or PlayerScreenLambda is created once, stored through composer.k0, then cast to Z1.c_2 and passed on. The layer blocks go to androidx.compose.ui.graphics.a_2.a. The glow and ring draw blocks go to f0.c_2.a. Those objects are lambda classes extending a2.l_2, and across the project the sibling lambda classes are being moved from Z1.c_2 to kotlin.jvm.functions.Function1. Examples are SelectionOffsetConverter, SliderSeekLambda, FocusPropertiesSetter and ScreenItems, which also trades Z1.e_2 for Function2. Once RankGraphics and PlayerScreenLambda implement Function1, a cast to Z1.c_2 here will fail at runtime. So the four local casts have to target Function1 too, and the file needs that import.

I am only changing the static type of the local variables. The cached object, the variant numbers (1, 2, 3, and 8 with ringRotation), and the calls to composer.t(false) or composer.w() all stay as they are. The receiving side also has to line up. The parameter types of a_2.a and f0.c_2.a probably need to become Function1 as well, and that still needs a look. Other holders of the old type, like RankClickAction.$onClick and MyPlaylistsRowContent.onOpenPlaylist, are switching in the same sweep. I should search for any remaining Z1.c_2 casts so none are left pointing at classes that no longer implement it. Leaving Z1.c_2 as an alias extending Function1 would hide the mismatch rather than settle it. One standard type is clearer.

For testing, compose the player button, glow and ring paths and check that no ClassCastException is raised. Then check that the layer scale and the ring rotation still render the same as before.